The mine/homework test class has no coverage for three flows. The first is reviewing a finished homework through the "/homework/review" route and redoing it. The second is opening a paper from the answer-record list. The third is a teacher's paper analysis by student and by question, including the drill-down to a student's answer card. These need tests. Separately, the per-test cleanup clears only login records and leaves the student row in the local database. That database outlives a test, so later tests can see stale user state. Tests should leave no login and no student row behind.

Today the class logs a seed user in through a helper that writes both a student row and a login row, as the app does after the login call. The @After method only calls DeleteDao.deleteLoginRecords(). The student row stays in the local database, and that database persists across tests in the same run. Tests log in as different users, for example U1001 and later U1003, so a leftover student row could leak identity or class data into the next test. I will also clear the STUDENT table in logOut, using the DbManager handle, and then close the database so no open handle lingers. Adding a broader delete method to DeleteDao is an alternative, but no other code file changes with this work, so I keep the cleanup inside the test.

The review flow starts through ARouter rather than an explicit Intent. That is what I want to cover, because it checks the route table and the withString extras: reviewUrl, qPTitle, workType, version, workID, bookCode, qPCode and bookType. ARouter keeps the Application from its first init in the JVM. Under Robolectric each test gets a fresh Application, so I call openDebug and then destroy. destroy throws if nothing has started yet, so I catch that case. After that I run AppStartup.start2() as the app does. The startup also saves a push token once ARouter is up, and I wait for the deviceToken pref to be non-empty so that background work does not race the test. navigation() only records a started activity, so I take it from the shadow application and start HomeworkReviewActivity with that Intent. The test should pin down the toolbar title and the URL loaded in the ProgressWebView. It should also check that actionBtn launches QuestionRealModelActivity with QCode Q1001 and WorkID W1003.

For answer records, I seed a sample title through StudyRecordDao.saveSampleTitle and open DownloadRecordActivity with ModelType 1. I wait for the adapter to fill, click the first row, and expect QuestionV1Activity with QuestionIndex 0 and the book title. Samples are also local state, so I delete them with deleteSamples right after the click, before the asserts, so that a failed assert still leaves the table clean.

The teacher analysis runs as U1003. It adds an answer to the test server's "answers" store through a small JSON helper, then opens StudyAnalyseCenterActivity with a question code, class code, title and AnswerType. The activity hosts fragments that share the sample_list_view id. A page helper finds the RecyclerView by fragment type, StudyAnalyFragment for students and SampleAnalyseFragment for questions, and fails clearly if a page is missing.

RecyclerViews under Robolectric do not lay out on their own, so findViewHolderForAdapterPosition returns null. A row helper measures the list and lays it out at a fixed size of 480 by 4000 so the needed positions get bound. The seeded answer is A,B,A against A,B,C, so the student list should have one row, 陈小东. The question list should have four rows, with the fourth at 0%. That exact expectation depends on what the seed data and the server return, and I still need to check it against the store. Clicking the student row should add a QuestionCardDetailFragment under the tag "questionCardDetailFragment".

Edge cases: ShadowLooper.idleMainLooper() has to run after the activity starts so that the fragments attach, and again after the click. The awaits need conditions that check for a null adapter so they do not throw before loading finishes.